The SQLite error-code parser reads the numeric code out of an exception message through helpers and fields with unclear names (a match wrapper, a pattern field, a group lookup). It should use the standard Kotlin regex API directly so it is readable and keeps returning the first captured code.

Today `parseErrorCode` takes the message from the `SQLiteException` and, if the message is non-null, builds a `Matcher` from the lazily held `errorCodePattern` through a field `s`. It wraps a successful `find(0)` in a `B5.j_2` object, reads group 1 through `c.f(1)`, and takes its text from `a` before calling `toIntOrNull`. None of these names say what they do, and the same kind of helpers are being replaced in other files that change along with this one, such as `RangesKt.coerceIn`, `trimIndent` and `IntRange.getFirst`. I am rewriting this against `kotlin.text.Regex`. The pattern comes from `toPattern()`. The match comes from `Regex.find(message, 0)`, so only the first match is used, as the comment says. The group comes from `getGroups().get(1)` and its text from `getValue()`. The local `matcher` is still built but nothing reads it any more, so it probably needs a later cleanup.

Edge cases keep their current results. A null message, no match, or a group 1 that did not take part all return null, and so does a captured value that is not a valid Int, because of `toIntOrNull`. Tests should cover a message with a code, a message without one, a null message, and a message with two codes, where the first one must win.